The camera activity's code is hard to read because its local names say nothing. The shutter button's touch handler takes its parameters as p1 and p2, and the category array handed to loadCategories is called c. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In TattooCam the anonymous touch listener on foto declares onTouch(View p1, MotionEvent p2). It switches on p2.getAction(), and on release it works out xtouch and ytouch from p2.getX() and p2.getY() plus the button's left and top. A reader has to trace back to see that p2 is the event. I'll rename the parameters to v and event, the usual Android names for onTouch. In the category branch, the array of "aztec", "fairy" and the other names is called c, and I'll rename it to categories. The other activities get the same kind of cleanup, for example density instead of ld in PhotoEdit, so the naming stays consistent across the project.

This is a pure rename. Both names are local to the listener or the case block, so nothing outside depends on them, and the press-inside-the-button check and the focus restore stay exactly as they are. The one thing to watch is shadowing. I need to confirm that the name event doesn't hide a field the handler uses, and that categories doesn't clash with a field in that scope. A compile plus a quick manual tap on the shutter, releasing both inside and outside the button, should be enough to confirm nothing changed.